The home feed view model cannot be read or maintained as written. Its imports and calls use short names such as `v`, `r`, `h_2`, `b_2` and `j_2` under packages like `androidx.lifecycle`, `com.google.gson` and `g.a`. These do not correspond to the public APIs of LiveData, Gson, RxJava or Kotlin's Pair, so nobody can tell what the code does. It probably does not build against the project's declared dependencies either. The class should use the libraries' real public names, and its behaviour should stay exactly as it is today.

The view model loads the home listing. On a first page or refresh with the carousel enabled, it combines the dashboard call and the carousel call into one result, caches it and hands it on. On load-more, or when the carousel is off, it uses the dashboard call alone. The logic is fine. The problem is that every library touchpoint goes through an unclear alias: `androidx.lifecycle.v`, `com.google.gson.r`, `g.a.h_2`, `g.a.u.b_2`, `g.a.y.i_2`, `g.a.s.b.c_2` and `kotlin.j_2`. Chained calls like `.v(...)`, `.k(...)` and `.r(...)` hide which operators run. Until the real names are back, I can't reason about threading, caching or LiveData types, and the compiler can't resolve the file against the actual artifacts.

From usage, I can map each alias to exactly one real API. `v` is `MutableLiveData` (constructed empty and typed generically), and `j_2` is `kotlin.Pair`. `h_2.y` takes two sources and a two-argument combiner, so it is `Observable.zip`, and `b_2` is `BiFunction`. On the chains, `.v` takes a scheduler on the subscription side, making it `subscribeOn`. `.k` is `observeOn`, and `.r` with success and error lambdas is `subscribe`. `i_2.b()` is `Schedulers.io()` and `c_2.a()` is `AndroidSchedulers.mainThread()`. The else branch confirms this reading, because it already passes `scheduler.io()` to `.v` and `scheduler.ui()` to `.k`. For Gson, `r()` is the constructor, `r(it)` serialises and `i(string, Class)` parses, so they become `Gson().toJson` and `Gson().fromJson`. The same mapping shows up in the sibling view models and fragments that use these libraries. There, `d_2` becomes `Consumer`, `a()` becomes `CompositeDisposable` and `.c` becomes `add`. I have to map per package and not per letter, since `b_2` means something different under `g.a.u` than under `c.v`.

I am choosing a strict one-to-one rename over a tidy-up. The zip branch schedules on `Schedulers.io()` and the main thread directly, while the else branch uses the injected `BaseSchedulerProvider`. Moving the zip branch onto the provider is tempting, but it would change the threading that branch runs on today. I'd rather leave it for a separate, reviewable step. For the same reason I leave the redundant `!!` after `Gson()` in place. It is harmless, and removing it here mixes concerns.

The cache round trip is the edge case that matters. Both write paths store a `MergedHomeResult` as JSON under the "HomeTable" key: the merged zip result, and the listing-only result written when the carousel is off on view creation. `showOffline` parses that same string back into `MergedHomeResult`. If I mistake serialise for parse anywhere, offline mode breaks silently. So I'll keep `toJson` on both writers and `fromJson` with `MergedHomeResult::class.java` on the reader. The comment in `showOffline` cites fixed line numbers for the writers, and those will drift. It probably should point at the writers by description instead.

Beyond this file, every other class using the same aliases needs the same mapping, or mixed names will fail to link. That includes the site list view model, the page detail fragment, the event translation click handler and more. The build files should also be checked for the LiveData, Gson, RxJava 2, RxAndroid and androidx.webkit dependencies.

A test should pin the Gson round trip: serialise a `MergedHomeResult` holding listing and carousel data, then feed it through `showOffline`, and the same content should reach `homeLiveData`. A second test should cover the carousel-off path. With a trampoline scheduler provider, a dashboard response delivered to the view model should populate `homeLiveData` and reset `isLoading`. For the zip branch, a test can at least confirm that both repository calls are made and merged, though it will need the RxJava scheduler hooks, since that branch doesn't use the injected provider.